The circle job tests and the PK topic tests each carry their own copy of two UI steps: pressing the positive button of the dialog that is showing, and opening one of "my circles" from the circle list page and waiting for its home screen. The copies have drifted. One stops at the first matching row, the other clicks every row that matches. The logout step in the shared test steps also presses the dialog button inline. I want each of these user actions written once, in the shared steps, so every test drives the app the same way.

Right now the circle test class has a private `confirm()` that takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `DialogInterface.BUTTON_POSITIVE` and then calls `host.idle()`. The PK test class has an identical copy. `Steps.logout` clicks the same button through fully qualified names but never idles, and relies on the `await` that follows. The circle test's `home(name, mine)` reads `ll_mine_circle_container`, waits until a row shows the name, and then loops over the children and clicks every one that matches, with no `break`. The PK test's `pkHistory` runs the same loop with a `break`, then waits for `ActivityCircleHome` and "圈子公告". Two copies that already behave differently are how a test ends up passing for the wrong reason.

I'll put a `confirm(AppHost)` and a `myCircle(AppHost, String)` into the shared steps class and have both test classes and `logout` call them. That is better than keeping per-class helpers or a shared base class, because `Steps` is already where the login, logout and circle-seeding actions live. For `myCircle` I'll keep the PK version's `break`, since tapping one row is what a user does. Clicking a second matching row after the first has already started navigating could open the home screen twice or act on the wrong screen. If names are unique the two loops behave the same, so nothing should be lost. The helper ends by waiting for `ActivityCircleHome` with "圈子公告" showing. That matches what `home` asserted after either branch.

In `home`, the "mine" branch now just calls `myCircle` and returns early, because the shared step already makes the landing assertion. The list branch keeps its own `lv_circle_page` lookup, its `Steps.row` tap, and the final assertion. Calls to `confirm()` in the member-removal, dissolve and exit flows become `Steps.confirm(host)`. The `DialogInterface` and `ViewGroup` imports go away here. In the PK test, `DialogInterface` and `View` go, because the removed `confirm()` and the `pkHistory` lookup were their only users. Its `ShadowAlertDialog` import probably still serves other code there and needs a look. `logout` gains an idle after the click. That is harmless, because it awaits the login screen anyway.

This changes no behaviour in the app, so the existing tests are the check. Deleting a member should still drop the count to "圈子成员(2)". Dissolving and exiting should still land on `ActivityCircleListPage` with `ll_mine_circle` hidden. PK joins should still go through, and the low-points case should still show its toast. `myCircle` needs to fail loudly if the named circle never appears or the home screen never shows, and its `await` assertions do that.